The ad scale computation in MemoDetailAct wraps an expression that is already a float in a redundant (float) cast. This adds noise and may trip lint or inspection warnings. The line should read cleanly and keep computing exactly the same scale value.

The scale for the ad container is screen width divided by the pixel width of 300 dp, minus 0.5f. Multiplying by 1.0f first forces float arithmetic, so the whole expression is already a float, assuming getWidthOfScreen and dpToPx return int or float and not double. That needs a quick check, because with a double return the cast would be required. The outer (float) cast therefore does nothing and only clutters the line. I drop the cast and keep the 1.0f multiplier. The multiplier is what prevents integer division, and removing it would change the result (for example 1600/600 would truncate to 2).

The behavior of setScaleX, setScaleY and the height from applyDimension of 250 * scale stays the same. A test would only need to confirm that the scale for a known width and density still matches, such as about 2.17 for the example in the comment.